The class that queues notifications and shows them as dialog fragments calls its fragment manager, its dialogs and its logger through short, unclear method names. Those names do not match the fragment library or the project's logging helper, which the rest of the code now uses. The class therefore does not fit with the surrounding code and is hard to read or check. It should use the same calls as the rest of the project for showing, saving and dismissing dialogs and for logging. Its queuing and display behaviour must not change.

The queue keeps an active entry and a priority queue of pending ones. When it shows the next entry it gets the activity's fragment manager and flushes pending transactions. It then puts the dialog fragment on screen under the tag "dlgNotification" and flushes again. Any exception there is only logged, and the entry stays active. When it is parcelled, writeEntry stores the notification and then a bundle from the dialog's underlying Dialog, or null if there is none. Three places close the active dialog: default error messages, removeNotification, and replaceActiveNotificationToANewerOneIfPossible. Today all of this goes through the calls Y(), g0(), D2(), r2() and o2(). The logger is obtained with FileLogger.getLogger. The replace logic checks isDisplayed() and isClosing().

These names are unclear, and the surrounding code has moved to the plain androidx and project APIs. Other classes already get their logger from FileLogger.createTagLogger, so this class should do the same. I read the five calls by their use. Y() on the activity yields a FragmentManager, so it is getSupportFragmentManager. The g0() call around the show is executePendingTransactions. D2(fragMan, tag) is DialogFragment.show. r2() returns something with onSaveInstanceState, so it is getDialog. The o2() call on each close path is dismiss. I'll map each call one to one instead of restructuring the show path, for example by switching to commitNow or a different dialog API. The goal is the same behaviour with readable calls, and a rewrite would hide any regression behind the renames.

The state checks need care. isDisplayed and isClosing become isStarted and isDismissed on the dialog class. I still need to look at that class to confirm those methods exist and mean the same thing. If isStarted is true before the fragment is actually attached, or isDismissed flips at a different moment than isClosing did, the replace branch would misbehave. A displayed entry that should be requeued and dismissed could instead be dropped or shown twice. The else branch's test of "not displayed" must use the same predicate as the first branch, so both use isStarted.

The edge cases stay as they are. The show is still skipped when MainActivityImpl.lastPauseTime is within 5000 ms of now. writeEntry must still write a null bundle when the dialog or its getDialog() is null, because readEntry depends on that order. The dismiss calls keep their IllegalStateException handling for a fragment manager that has already saved its state. The comments that mention r2() and o2() should name getDialog() and dismiss(), or they will describe calls that no longer appear.

Beyond this class, any other caller of the old dialog method names probably needs the same update. The FileLogger zone constants used here, such as ZONE_W, should still exist after the logging change; I need to confirm that.

A test should pin down a few things. With a fake notification whose dialog has no underlying Dialog, the parcel should round-trip through writeEntry and readEntry with a null bundle. removeNotification on the active id should dismiss the dialog without touching the queue. Replacing an active entry whose dialog is started and not dismissed should put it back in the queue and dismiss it. Replacing an entry that was never started should requeue it and show the head of the queue. A show attempt that throws should leave the entry active.